The Javadoc in the feed tests still carries journey codes: J18 for the feed, J19 for filters, J20 for posting, J21 for comments and J22 for reporting and blocking. These codes come from some external numbering. Someone reading the tests cannot tell what they mean or where they are defined, and they drift as that numbering changes. The comments should describe behaviour in plain words only, so each test explains itself to anyone who opens the file. The same cleanup probably applies to the other test files.

The class comment of FeedTest lists the areas it covers and tags each with a code: feed (J18), filters (J19), posting (J20), comments (J21), reporting and blocking (J22). Each test method's Javadoc then begins with the matching code and a colon. Examples are feedShowsPostsAndALikeIsReadBack with J18 and reportedPostAndBlockedMemberLeaveTheFeed with J22. The sentences after the codes already say what each test checks, so the codes add nothing a reader can use. They only matter to someone who holds the mapping, and they go stale when it changes.

I will strip the codes rather than explain them somewhere, because a key to the codes would be one more thing to keep in sync. Each method comment keeps its sentence and starts with a capital letter where the code used to be. Examples are "The feed shows the seed's posts…" and "A reported post and then a blocked member's posts leave the feed." The class comment keeps its list of areas without the parentheses.

Method names, assertions and helpers such as openFeed, row, await and blockIsOn stay exactly as they are. This is a change to comments only and should not alter behaviour. There is nothing new to test. The suite should simply still compile and pass. The other test classes that use the same J-numbering need the same treatment so the convention disappears consistently. A project-wide search for the pattern is the way to find them. I must leave real identifiers and strings that happen to match it untouched.